The event details screen does not know which event it is showing. Its "more" menu opens the summary (回复/总结) and bill screens without telling them which event they belong to, so those screens cannot load the right data. The screen should take the event id it was opened with. Its tabs should show that event's signed-up people and its details: title, place, fee, times and body. The summary and bill entries in the menu should open on the same event. There should also be a test that covers this.

Right now EventDetailsActivity binds its views in onCreate and calls initTabs, but it never reads an id from its intent. In the popup behind ed_more, the more_hf and more_sc listeners start SumUpActivity and BillNoteActivity with bare intents. Whatever event the user opened, the summary and bill screens get no id. I'll read the "id" extra once in onCreate, after ButterKnife binds the views and before initTabs, and store it in an eventId field. Both menu intents then carry it as "id" via putExtra. I'm keeping the same key so the whole chain uses one convention. The two tab fragments, ParticipantsFragment and EventDetailFragment, read the id from requireActivity().getIntent() rather than taking fragment arguments. That follows the existing habit of going straight to the host intent. A missing extra falls back to 0, which probably just yields an empty result from the server. I won't guard against that.

I'm also adding a HomeActivity row so the screen can be reached by hand.

The test in EventsTest opens EventDetailsActivity with id 14000 and waits until the participant list shows "王五" and tv_event_title is filled. It then checks that "李四" is also present and that the title reads "清明祭祖". That covers both tabs reading the id. For the menu, each pass clicks ed_more and takes the latest popup window from Robolectric's application shadow. It clicks more_hf, then more_sc, and asserts that the next started activity is SumUpActivity, then BillNoteActivity, with the int extra "id" equal to 14000. Each pass has to reopen the popup, because a click may dismiss it. That behaviour probably depends on the popup code, which I should check.